When the app goes to the background and comes back during H.264 live view, the video decoder is never properly let go. The phone keeps holding the hardware decoder, and the new session may not get one, so frames can stop. The live view also needs to hold up in a few other cases. Switching from MJPEG back to H.264 while in the interactive view should not push frames onto the player's surface. The player's stop signal should reliably reach its worker thread. The player and second surface view should not depend on a layout id to find themselves.

The teardown at the end of the player's run path calls stopMplayer() and then sets mCodec to null without calling release(). A MediaCodec keeps its hardware until it is released, and dropping the reference does not free it. So after a background/foreground cycle the old decoder probably still holds the hardware while a new one is built. I'll release mCodec there when it is non-null, before nulling it.

When the stream comes back from MJPEG (liveStreaming 0) to H.264, the branch reconfigures the saved codec with mediaFormat and always passes mSurface. initDecoder passes no surface in interactive mode, and this path should do the same, so I'll pass null when MainActivity.interactiveTemp is not 0. The comment needs to say that too. shouldStop is written by one thread and polled by another, so I'll make it volatile here and in DecoderThread; otherwise the loop may never see the change. In the constructor, findViewById(R.id.surfaceView1) on a SurfaceView only finds the view itself if its id matches, and it returns null otherwise. Since the view is the surface, I'll use this. SurfaceView2 has the same problem with multiSurfaceView2.

The test should use a MediaCodec shadow that records native_release. It should capture player.mCodec while H.264 is decoding and call surfaceDestroyed, then check that the old codec was released. Then surfaceCreated should give a different mCodec, and more frames should decode after it. I still need to confirm that surfaceDestroyed reaches this teardown synchronously, since the check runs right after the call.